Each SDK request is built today by putting raw form-field names such as "regid", "type", "token", "productid", "cardtype", "serial" and "pin" into a generic params object. Each call site also passes an endpoint string and response class to a generic task. A misspelt key or a wrong endpoint only shows up at run time, and the field names for one request are spread over several places. Push registration, card payment and in-app purchase should each build their requests through typed, named setters and a dedicated request type. The server must receive the same fields and endpoints as now.

In doRegisterPushNotification I obtain a GCM registration id and then build a plain BaseParams. I put "regid" into it by string key, set the package name, put "type" and "token" by string key, and hand it to a BaseTask<Object> built with "push/register", BaseResponseModel.class, an anonymous ResponseListener and null. The payment fragments do the same thing against "payment/card" and "payment/iap", starting from the GetPaymentConfigParams that forCharacter returns. Because BaseParams.put is public, any caller can invent keys, and nothing ties an endpoint to the fields it expects.

My plan is one params subclass and one task subclass per request. RegisterPushParams gets setRegId, setType and setToken. RegisterPushTask fixes the endpoint, the response class and the trailing null, so the call site passes only the context and the listener. PayCardParams, InAppPurchaseParams, PayCardTask and InAppPurchaseTask follow the same pattern. The two payment params extend GetPaymentConfigParams so they keep the character fields. To make that work, forCharacter turns into a generic method that fills in a params object the caller passes and returns it with its own type.

Then I narrow BaseParams.put to protected, so typed setters are the only way in. The "package_name" field still goes through the existing setPackageName. I could simply wrap the keys in constants, but that leaves put open and the endpoints scattered, so I prefer subclasses. Narrowing put will break any other caller outside the params package or its subclasses, so I still need to check the rest of the project for direct put calls. While I'm here I collapse the imports to wildcards.

The listener logic stays exactly as it is: success calls onGCMRegisterSuccess(regId), failure passes the server message, and onError uses error_msg_cannot_connect_to_server. A test should check that each request sends the same keys and values as before and hits the same endpoint. That includes an empty cardtype when no radio button is checked.